ValueEditor is still written against the old row-list screen. It reads `cursor` and `items`, shows the busy text through the old dialog helper, and opens the old input dialog with settings and cancel actions. The editor should work against the slot menu's selection and slots, use the current busy label, and prompt through the screen layer's editor. The bounds guard must keep working so an out-of-range selection still does nothing.

Right now `run()` returns early when `screen.cursor` is negative or at least `items.size()`. If `Screens.current` is a `BaseCanvas`, it shows `Texts.busyMessage()` through `Dialogs.showMessage` and returns. Otherwise it takes the `Row` at the cursor and calls `InputDialog.instance.show` with `Texts.title()`, the row name and a colon, an `ApplySettingsAction` wrapping itself, a `CancelAction`, and 0. `SlotRunner` now holds a `SlotMenu` with `selectedIndex` and `slots`, so the field and constructor have to take `SlotMenu` too. Otherwise the two disagree about which screen they act on.

I'm keeping the same guard shape, moved to `selectedIndex` and `slots.size()`, so `elementAt` still never sees -1, an empty list, or an index past the end. The busy case now opens `Labels.busy()` through `Screens.open`. The prompt goes through `Screens.editor.prompt` with `Labels.title()`, and its confirm and cancel handlers become `NameEditor` and `ValueDefaults`. Those classes, and `SlotMenu`'s fields, still need checking to confirm they exist with these shapes. A test should cover three cases: out-of-range indices do nothing, a `BaseCanvas` current screen gets the busy label, and a valid index prompts with the row's name.